In GeocodeSupplier, several imports use aliases that hide the real type. AppArgs is imported as DriverStatisticsSource, EnvelopeTask as ConnectionContext, DeviceStore as DeviceLog, and WebSocketConnection as Connection. Someone reading a cast or a static access cannot tell which class is actually involved without going back to the import block. Searching for a class by name also misses these call sites. Other files are being cleaned up the same way. The wanted outcome is that this file refers to each of these types by its declared name, and that behaviour stays exactly as it is.

Right now the file imports four classes under aliases. The body then uses those aliases everywhere. The disk-hit branch of the Maybe logic logs through DeviceLog.logger and writes through DeviceLog.cache. Case 10 casts target to DriverStatisticsSource before reading DriverStatistics. Case 16 casts target to ConnectionContext and reads its envelope. The warning for a null message casts context.connection to Connection.

None of these aliases matches what the class is. AppArgs, a runtime argument holder, shows up as "DriverStatisticsSource". Elsewhere AppArgs is aliased as SessionHolder, and a different AppArgs under app.cancel is called Snapshot. So the same class goes by different names from file to file, which is the real cost here.

Dropping each alias and using the declared name fixes this with no change at runtime. An import alias only affects names at compile time, so the casts and static accesses resolve to the same classes as before. I could rename the aliases to something more accurate instead. I'm not doing that because it keeps a layer of indirection that has to be kept in sync with the class. The other files in this cleanup are also moving to plain names.

The one thing I need to check is collisions. Once the aliases are gone, bare names like AppArgs, EnvelopeTask, DeviceStore and WebSocketConnection must not clash with other imports or local declarations in this file. The unaliased lines near these imports show no second AppArgs, but the full import list still needs a look, for example at app.cancel.AppArgs. The local variable named context in case 16 is a value, not a type, so it does not conflict with the type name.

Every remaining use of the four old aliases has to be rewritten, or the file will not compile. The compiler will catch any I miss.

No new test is needed beyond what already exists. Existing tests for the disk-hit path, the kind-10 statistics path and the kind-16 envelope handling should pass unchanged. If anything, a test should confirm that a null message still logs the same warning text, including the envelope and the connection.